Converting an image to a Word document over the network keeps its temporary image file in `kotlin.jvm.internal.Ref`, an internal class of the Kotlin compiler and runtime that application code should not depend on. The same behaviour should come from plain, idiomatic Kotlin. The compression listener and the error path must still see the same temp file, and a failed save must not crash while cleaning up.

Today `run()` creates a `Ref.ObjectRef<File>` and stores the result of `viewModel.saveTempImage` in its `element`. It passes `element.path` to `EasyImgCompress.withSinglePic`, gives the listener a lambda that returns `element`, and on an exception calls `element?.delete()`. The shared box was probably added so the lambda and the catch block read the same file. Kotlin already does this for a local `var` captured by a lambda, so the explicit `Ref` adds nothing except a dependency on a class from the internal `kotlin.jvm.internal` package. Replacing it with a local `var tempFile: File? = null` gives the same sharing through normal language rules.

With the nullable local, the read of `tempFile.path` right after the assignment should smart-cast, because it comes before the lambda captures the variable and nothing writes to it later. I still want the compiler to confirm that. The listener lambda now returns `File?`, so I need to check that the parameter of `createImageConvertCompressListener` accepts a nullable result, or adjust it. The edge case is `saveTempImage` throwing: `tempFile` stays null and the safe call skips the delete. I will update the comments to talk about the file rather than a reference. A test should check three things: on success the listener receives the same file that was saved; when a later step throws, that file is deleted; and when saving throws, the catch block runs without a null error.